The stream track-info lookup for a playing item delivers results as a generic load result, through a listener tied to the old activity class. The player now uses a different activity and a dedicated Shoutcast info lookup, so this listener has to receive that lookup's result and keep the stream's address on the error paths.

Right now TrackInfoLoadListener implements LoadStreamTask.ResultListener, holds an AudioplayerActivity, and forwards a LoadResult from onResult to owner.showTrackInfo. On error codes -3 and -1 it stores the returned string in owner.lastBadHtml and ignores every other code. The other listeners are moving to TrackInfoTask.Listener and ShoutcastInfoTask.Listener, and the owner type of TrackInfoCallbackHandler, ShowTrackInfoTask and TrackInfoErrorTask is becoming Audio543441. This one would not compile against that setup. So I retarget it to ShoutcastInfoTask.Listener, implement onShoutcastInfo(ShoutcastInfo), and change the owner field and constructor to Audio543441. The -3/-1 filter stays the same. Only its comment changes, because the string that arrives with an error is the stream's address, not HTML.

A parallel listener routes the same result to showStreamTrackInfo. Here I keep the call as showTrackInfo, so I still need to check that Audio543441 has a showTrackInfo overload that accepts ShoutcastInfo. A test should check that -3 and -1 write the string into lastBadHtml, that other codes leave it untouched, and that a successful result reaches the owner together with the correct item.